SplashAdBinding2, the binding for the splash_fragment layout, cannot be built from just a DataBindingComponent and an inflated root view. Other bindings in the project can. Callers need that entry point so the binding finds its child views and starts in a fully dirty state ready to bind.

Today SplashAdBinding2 has only a constructor that takes each child view already resolved. Nothing does the lookup from the root view. I want a public (component, root) constructor that calls mapBindings with 7 slots, no includes and VIEW_IDS. It hands the resulting array to a private array constructor, which casts the entries to the existing view-taking constructor. Those entries are bindings[6] as ObleRiaSplashAdView, [5] as FrameLayout, [4] as ObleRiaWideSplashAdView, [3] and [0] as ConstraintLayout. The array constructor then clears the root's tag, calls setRootTag(root) and calls invalidateAll(). This mirrors the two-step pattern used in sibling bindings such as RecyclerBinding5. It avoids scattering findViewById calls through the class.

Some siblings set their dirty flags to -1L before invalidateAll, but RecyclerBinding5 does not. I'll follow RecyclerBinding5 and rely on invalidateAll. I still need to check how invalidateAll treats this class's flags. Indices 1 and 2 are mapped but unused, and that is fine. VIEW_IDS has to exist and list the right ids, so I'll confirm it. A test should inflate splash_fragment and build the binding through the new constructor. It should then assert that each field holds the right view type, that the root tag is cleared, and that a pending bind is reported.